When resuming a prefetch, the video cache can end up with corrupt files. If the server ignores the Range request and sends back the full body with a 200 response, that body is appended after the bytes already in the partial temp file. The result is an invalid cached video. A full response should replace the partial file instead.

Right now the prefetch code sets a Range header that starts at downloadSize. It always opens the temp file daf in append mode, and only after that does it look at connection.getResponseCode(). Both 200 and 206 fall through to the same copy loop. A 206 means the server honoured the range, so appending is correct. A 200 means the server sent the whole resource from byte zero. Appending that after the existing partial bytes duplicates the beginning of the file and corrupts it. Other status codes copy nothing, and the file still goes to finishDownload.

My fix is to read the response code once, before opening the stream. The append flag then depends on whether the code is 200, and the switch reuses the same value. I could instead delete the file when I hit the 200 case. But the stream is already open by then, so choosing the append mode up front is simpler.

One edge case needs a look. The byte count that finishDownload or the progress logic relies on probably still starts from downloadSize. On a 200 it should start from zero, so that still needs checking. Codes other than 200 keep appending, which leaves the existing file untouched.

A test should resume from a partial temp file against a server that returns 200 with the full body. The cached file should then equal the body exactly. A second case should check that a 206 still appends correctly.